SDK version checks in the WebView error callbacks compare against bare API numbers like 23, and similar checks elsewhere use 24. These magic numbers hide which release is meant. Make the gates read as named Android releases, with behavior left exactly as it is.

StrategyWebViewClient overrides both onReceivedError variants. The legacy one shows the network-failure state only when SDK_INT is below 23. The WebResourceRequest one does the same only when SDK_INT is at least 23 and the request is for the main frame. The split is deliberate so that one failure produces one error state. Nothing is broken. The problem is that a reader has to know that 23 means Marshmallow. I'll replace the literal with Build.VERSION_CODES.M, which is 23, so the < and >= boundaries stay exactly where they are. Replacing the constant is better than adding a helper, because a helper would hide the complementary split the comment explains.

The same cleanup applies to VersionUpgradeDialog, where 24 becomes Build.VERSION_CODES.N around the Html.fromHtml choice. Other literal SDK comparisons in the project still need a look. Since these are compile-time constants, behavior doesn't change. A test should only confirm that on API 22 the legacy callback reports and that on API 23 the request-based one does, each exactly once.